The settings DI module binds `StaffInfoUseCaseImpl` under the old `staffinfo.StaffInfoUseCase` interface, which lives outside the `app` package. Consumers now expect the implementation under the app-side live schedule state abstraction. Without the matching binding, Koin resolution for those consumers fails.

Today `SettingsModule.module()` registers a factory keyed on `StaffInfoUseCase` from the `staffinfo` package. It builds `StaffInfoUseCaseImpl` with a `RelatedContentsRepository` from `get()`. The implementation already sits in `app.staffinfo`, and the contract it serves is being moved to `LiveScheduleStateProvider` in that same package. Koin resolves factories by type. Any caller that asks for `LiveScheduleStateProvider` finds no definition while the key stays on the old interface. So I change the factory's type parameter and swap the import. The constructor call and its `relatedContentsRepository` argument stay as they are.

I could bind both types. But keeping the old `StaffInfoUseCase` key would leave a second, unused path alive. Other places still need a look: `StaffInfoUseCaseImpl` must implement the new interface, and any remaining `get<StaffInfoUseCase>()` or injection sites have to move over. A Koin `checkModules`-style test should confirm that `LiveScheduleStateProvider` resolves to `StaffInfoUseCaseImpl`.